The QR collection test always assumes the first-use guide appears on the code screen and clicks past it. It never checks that the guide is shown only on the first visit. A regression that shows the guide every time, or never, would pass unnoticed. The test should check, for a single amount-entry screen, that the first trip to the code screen shows the guide and a second trip does not, and that both trips still draw a WeChat pay code naming the order built for the amount.

Today the helper codeFor enters 100 as the amount on ScanCodeInputMoneyActivity and clicks the next button. It builds MoneyReceiptQrcodeActivity from the started intent and then always clicks iv_money_receipt_guide_know, because past the guide the code is fetched. After that it waits for the QR image to become a BitmapDrawable and reads the code text and its order. Both callers go to the code screen exactly once. The test never shows whether the guide is first-use only, and it would click an invisible view without complaint if the guide had already been dismissed.

I want showsTheCodeForTheAmount to cover the repeat visit. It should keep one ScanCodeInputMoneyActivity, go to the code screen twice, and expect the guide the first time and not the second. I'll give codeFor a boolean saying whether the guide is due. The helper asserts that the guide button's isShown() matches that flag, and it clicks only when the guide is expected. Checking visibility, not only skipping the click, is the real test here. If the guide stayed up on the second visit and blocked fetching, the wait for the bitmap would stall, and the assertion gives a clearer failure. If the guide were missing the first time, the assertion catches that too. I use isShown rather than getVisibility because it also accounts for hidden parents.

One edge case is that reusing the same input activity means codeFor sets the amount and clicks next again. That should start a fresh intent and a new order. The second visit still has to produce a "weixin://wxpay/bizpayurl?pr=" code ending in its own order, so I assert that again. I should check that the "seen" flag for the guide persists between the two screen builds within one test, probably in shared preferences. I also need to check that it starts clean for each test, or the first-visit expectation would be flaky depending on test order.

The other caller, the test that adds a card for MEMBER_2 and then collects, reaches the code screen once, so it passes true. That relies on the guide state being fresh for that test, which is the same isolation question. The method comments on the test and the helper need updating to say the guide appears only on the first visit.